The help dialog still calls the sprite and layout methods under names the rest of the project no longer uses. Other scenes now use the unified names for attaching to a layout hook, reading a hook's screen position and reading its content size. Until this dialog is brought in line, the build breaks here. The help pages should still place the title, body text, page-number digits, header image and the three buttons on the background layout's hooks as before. The body text should still switch between the image box and the text-only box when the page changes.

At the moment the dialog uses the old vocabulary throughout. Each text label, button sprite, number sprite and the header sprite is pinned to a named hook on `background` with `attachToHook`. Setup reads hook origins with `getHookPosition` and box dimensions with `getHookSize` for "textbox_1", "textbox_2" and "textbox_3". The page-change paths rely on this too. When a card has a graphic, the body label goes to "textbox_3" with `imagePosition` as its box size. Otherwise it goes to "textbox_2" with `textPosition`. Those two sizes and the `imageOffset`/`textOffset` origins are captured once during setup from the same hook queries.

What is needed is a rename, not a change in behaviour. The companion scenes already call `addSprite`/`addShape` instead of `register`, `setParent` instead of `attachTo`, `getContentSize` instead of `getBoundsSize`, and `getScreenSize`/`getDensity` on the pipeline. This file is one of the callers still left on the old names. I map each hook call onto its counterpart in the current API. `attachToHook` becomes `playAnimation(background, hookName)`, `getHookPosition` becomes `getScreenPosition`, and `getHookSize` becomes `getContentSize`. The hook name strings, z offsets, heights, fonts and the order of the calls stay exactly as they are, so the layout math is untouched.

I considered adding thin wrappers with the old names on the sprite class so this file could stay as it is. That would leave two vocabularies alive when the other callers have already moved, so I update the call sites directly. There is one spot where I need care. The title label's `setAlignment(TextRenderer2.Alignment.CENTER)` turns into `getSlot(TextRenderer2.Alignment.CENTER)`. The body label's `setAlignment(setTypeId(...))` calls keep their current form. I don't fully understand why the title call maps to `getSlot`, and its effect still needs a look, so I'll check that the title still centres. The comment above `imagePosition` still names `getHookSize`, so it should be reworded to match.

On edge cases: `getScreenPosition` presumably returns a fresh `Vec3` the way the old call did. The code writes `offset.z = -6.0f` into it and then stores it as `imageOffset`/`textOffset`. If the new method returned a shared or cached vector, the two offsets would alias and the last z write would leak into both, so that return value needs checking. In the same way, `imagePosition` and `textPosition` are kept across page changes, and they must not be mutated by later `getContentSize` calls.

The renamed calls run in every place a label is placed: initial setup, the `hasGraphic` branch that re-anchors to "textbox_3" or "textbox_2", and both page-turn paths. Missing any one of them would either fail to compile or leave a stray old name behind. Beyond this file, any other dialog still using `attachToHook` or `getHookSize` probably needs the same treatment, and a project-wide search for the old names should come back empty.

For verification, the build must compile with the old methods gone. The help dialog should then open with the title centred in textbox_1 and the five number sprites on their hooks. The slash should sit between the current-step digits (sprites 3 and 4) and the total (sprites 0 and 1), and the buttons should be on hook_button_1 to hook_button_3. Paging from a card with a graphic to one without should move the body text from the textbox_3 box to the textbox_2 box and back, with unchanged sizes and origins.